The list adapters load item thumbnails through an image loader type called g_2, with calls like g_2.a() and imageLoader.a(url, view). These names are unclear and hard to maintain. The adapters should use the Universal Image Loader API by its readable names, and images should keep loading as they do now.

In MsgSysListAdapter, the constructor gets a shared loader from g_2.a() and keeps it in a field. getView then calls imageLoader.a(info.getImg(), holder.icon) for each row. What g_2 is, and which of its methods a is, can only be guessed from the call shape. The same pattern appears in the other adapters: TryMytry, MsgList, MytryList, Mytry, RebateList, RebateStatus and ProductQueryGrid. All of them should move to com.nostra13.universalimageloader.core.ImageLoader together, so that no file is left on the old type.

The fix is a direct rename. The field becomes ImageLoader, it is set from ImageLoader.getInstance(), and the binding call becomes displayImage(url, imageView). Nothing else in getView changes, including the is_read badge handling. getInstance() probably needs a configured loader before the first display call. I still need to check that the Application or a start-up activity configures it once with the real class, and that the build pulls in that library. A test should open each list and confirm that thumbnails appear and that recycled rows show the right image.